The cover renderers are callable references that take a CoverCanvas and return a Typeset, but they are typed against ActionCallback, an app-specific interface. Kotlin code that expects a plain one-argument function cannot accept them. They should be usable wherever a one-argument function is expected.

MysteryStreetCover is a FunctionReferenceImpl pointing at DrawUtils.mysteryStreet, with arity 1 and the signature taking CoverCanvas and returning Typeset. Yet it declares ActionCallback as its interface, so to Kotlin callers it is not a Function1. The same mismatch runs through the other cover renderers, including NatureLakeStyle, ScifiPlanetRenderer, PrintCoverRenderer and the rest. Any theme table that stores them as CoverCanvas to Typeset functions probably fails to type-check or needs casts. I'll make the class implement kotlin.jvm.functions.Function1 and add the import. I won't write an adapter around ActionCallback, because that adds a wrapper per cover for no gain. The arity-1 constructor argument and the name and signature strings stay exactly as they are.

The existing override has to satisfy Function1's invoke(Object) contract, so I need to check its name and parameter type, along with those of the sibling classes. I also need to look for remaining callers that hold these objects as ActionCallback, since they will no longer compile. A test should call INSTANCE through a Function1 reference with a CoverCanvas and check that it returns a Typeset. It should also confirm that a non-CoverCanvas argument still fails the cast.